The chat library's public entry point is hard to use and hard to read. Host code such as the helper, the notification UI and the Firebase registration service reaches it through a class named `a_2` in package `vb`, with one-letter methods `f`, `h`, `e`, `c`, `j` and `k`. Readers must check the class's comment to learn that `f` initializes and `k` opens the conversation. The facade should live alongside the rest of the `com.evdedex.infra` API, with a descriptive class name and descriptive method names. Call sites should then say plainly what they do. The behaviour must stay exactly the same.

Today this helper imports `vb.a_2` and calls `a_2.e` to turn a push map into a `PushMessage`, `a_2.f` to initialize with `InitEvdeDexProperties`, `a_2.h` to register the push token, `a_2.j` to set the consumer profile, and `a_2.k` to open the conversation screen. The class's own Javadoc is the only thing that maps those letters to their meaning. Its package is also separate from `com.evdedex.infra`, where `ConsumerProfile`, `ICallback`, `LPAuthenticationParams` and the rest live. That is why every caller carries a stray `vb` reference.

I'll move the class into `com.evdedex.infra` as `EvdeDex` and rename the methods after what their comments already describe: `initialize`, `registerPusher`, `handlePushMessage`, `getNumUnreadMessages`, `setConsumerProfile` and `showConversation`. One alternative is keeping `a_2` and adding a thin wrapper with good names. That would leave two public surfaces to keep in sync, and the cryptic one would stay reachable. A rename keeps one facade, and the bodies stay as they are. Signatures and argument order don't change, so each call site only swaps the name. In this file that means replacing the `vb.a_2` import with `com.evdedex.infra.EvdeDex` and updating the five calls. Because the facade now shares a package with `ConsumerProfile`, `InitOptions` and the others, it no longer needs to import them.

Other callers have to move in the same step or the build breaks. These are `HwEvdeDexNotificationUI` (which uses `c` for the unread count), `HwEvdeDexFirebaseRegistrationIntentService` (which uses `h`) and `ChatControllerTest`. I'll search the project for any other reference to `vb.a_2` too. The existing test should pin down that nothing changed in behaviour. Initialize, handle a push that shows a notification, read an unread count of 1, then 5 after an `unreadCount` payload. Finally, get null once the payload is removed.